The shared game-manager fields have names that say nothing true about what they hold. The list of soldiers is called "effects", the list of towers is called "entities", the battle screen is called "canvas", and the running story sequence is called "config". In the story-sequence code this makes a loop that deals 10000 damage to soldiers look as if it walked an effects list, and makes "clear the config" the way the sequence ends itself. Every field should carry a name that matches its contents, with no change in game behaviour.

Right now the story sequence reaches into the shared GameManager through misleading names. To hit every unit inside a fixed rectangle, such as the 138 by 70 area at (422, 340) or the 100 by 77 area at (533, 215), it loops over gm.effects and casts each entry to Soldier. A comment even warns that every entry in effects must be a Soldier. When a sequence finishes, it calls gm.canvas.setState(10) and sets gm.config to null, which is how the manager forgets the sequence. None of this is wrong at runtime. But "effects", "canvas" and "config" hide that these are the soldier list, the BattleScreen and the StorySequence slot.

The fix is to rename the GameManager fields themselves: effects becomes soldiers, entities becomes towers, canvas becomes battleScreen, config becomes storySequence, and hud becomes tutorial. The others are buildPanel, upgradeScreen, missionPanel, gameLoop and money in place of threshold. Then every use gets updated. I could instead add comments or accessor aliases and leave the old fields alone. That would leave two names for one object, and the misleading one would keep spreading, so a straight rename is cleaner. In this file that means the two damage loops, the four places that return to state 10 and clear the sequence, and the cast comment, which should now say soldiers.

The rename has to reach every file that touches these fields, or the build breaks. Tower uses canvas, config, hud and entities when it starts the phase-one and phase-two sequences. StageSpawner prunes focused entries from effects. GameManager uses its own fields throughout. Other classes probably read threshold, stageRenderer, layer or resources as well and still need a look.

Behaviour must stay identical, so a check should confirm that the project compiles with no leftover references. On stage 0, triggering the phase-one sequence should still damage each soldier in the first rectangle and then return the battle screen to state 10. The stage-5 sequence should do the same with the second rectangle, and the sequence field should end up null after each ending.